The DI definition classes such as LegacyFactoryDefinition extend the unclear base q8.i_2, implement p8.p_2, and expose their factory body as F. They should present themselves as standard two-argument Kotlin function objects, so callers and the DI container can invoke them in the usual way.

LegacyFactoryDefinition is a singleton INSTANCE that extends q8.i_2, implements p8.p_2 and overrides F(Object, Object). The body casts its first argument to xa.a_2 (the scope) and its second to ua.a_2 (parameters), checks the receiver through s4.c_2.g with "$this$factory", and then builds NotificationSettingsRepository. Nothing in the opaque names q8.i_2, p8.p_2 or F says that this is a Kotlin Lambda implementing Function2 with invoke. Anything expecting a real Function2 probably cannot call it.

I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and rename F to invoke. The body stays as it is. Keeping a wrapper around the old base would only keep the confusion. The other definition classes, the single, viewModel and factory ones, need the same change, and so does every caller of F. I still need to check the constructor's super call for the arity of 2. A test should resolve NotificationSettingsRepository through invoke.